On the car product classify screen, switching the selected type quickly can fill the grid with products from the previously selected type when that older request finishes last. The screen should show results only for the type currently selected, so the grid stays consistent with the user's choice.

Right now `onRequest` passes `mLoadType` straight into `fetchCarProductClassify`, and the callback handles whatever comes back. On success it dispatches the data, or an empty grid if there is no body; on failure it toasts. Nothing ties the response to the type that was asked for. If the user changes type while a request is in flight, both callbacks run, and whichever finishes last wins. A slow response for the old type can overwrite the new type's results, or toast an error the user no longer cares about.

I'll capture `mLoadType` in a final local before the call and, at the top of `onComplete`, return early if it no longer equals `mLoadType`. That drops stale results and stale failure toasts alike. I'm not trying to cancel the earlier call. A type comparison is enough here, because a repeated request for the same type is still valid data. A test should start two requests of different types, complete the first one last, and check that only the second type's data is shown and no toast appears for the first.